The quiz question screen's fragment is written against a base class and lifecycle methods with unclear short names instead of the standard AndroidX Fragment API. As a result it does not build against the real library, and its behaviour is hard to follow. It should become an ordinary AndroidX fragment that keeps the same behaviour. It reads the question list from its arguments, shows the questions in a five-column grid, hides the host's action bar while visible and brings it back when it stops. The sibling fragments are moving to the standard API as well.

Right now QuizQuestionFragment extends r_2 and overrides A, D, G, v, w and x. Three of them set a P flag instead of calling super. It reads its arguments through a field f and gets its host through k(). D calls t().i() on the QuizQuestionActivity, and G calls t().w(). It builds a GridLayoutManager from a span count alone, with no context. None of these names exist on androidx.fragment.app.Fragment, and that GridLayoutManager constructor does not match the real RecyclerView signature. So the class cannot compile once the import points at the real Fragment. The sibling fragments (HomeFragment, PdfFragment, QuizFragment, CourseFragment) have the same problem and are moving to the standard API together.

I map each method to its standard lifecycle counterpart by what it does and where it is called. A becomes onDestroy, v becomes onAttach, w becomes onCreate and x becomes onCreateView. The "P = true" lines become super calls. D runs when the fragment becomes visible and G when it leaves, so they become onResume and onStop. Their bodies become getSupportActionBar().hide() and show(), which keeps the existing pairing of hiding the host's bar while the question grid is on screen. The existing comment saying the host must be a QuizQuestionActivity still applies to both. k() becomes requireActivity(), and the grid gets requireContext() with span 5. I use the require variants rather than getActivity() or getContext(). These calls only run while the fragment is attached, and a loud failure there is clearer than a later null dereference.

There is a small inconsistency in onCreate. It null-checks the arguments into bundle1 but then reads the serializable through f directly. I read getSerializable from bundle1 so the check and the read use the same object. When arguments are absent, questionList stays null and the adapter gets null items, as before. The adapter still holds the same list instance that the arguments supplied. The bare requireActivity() call before the layout manager has no effect beyond asserting attachment, and I leave it.

Beyond this file, QuizQuestionActivity probably has to be an AppCompat activity for getSupportActionBar to resolve, and that needs a look. A test should launch the fragment inside that activity with a "questionList" argument. It should check that the recycler uses a GridLayoutManager with five spans and that the adapter's items are the passed list. It should also check that the action bar is hidden after resume and shown again after stop. A second case with no arguments should confirm the fragment still inflates with a null questionList.